The scripted play helpers that the travel, loot and turns tests rely on break when the hero happens to be boxed in. Asking for an open tile beside the hero can return nothing if every neighbour is a wall, trap, lootable, loot or transfer, and the tests then fail on a null tile instead of exercising what they mean to. Likewise, moving the hero next to a transfer fails when no neighbour of the transfer is clean. These helpers should always yield a usable tile, so the tests depend on the behaviour under test and not on where a level drops the hero.

Today `openBeside` looks at the four neighbours of a tile. It returns the first one that is inside the map's border, open in `getGameMap()` (value 1), and holds no trap, lootable, loot or transfer. Otherwise it returns null. TravelTest, LootTest and TurnsTest call it on the hero's tile and use the result directly as a place to put an enemy or actor. The travel step calls `placeHero(openBeside(t.getFrom()))` when the hero isn't already adjacent to the transfer. So on any level where those neighbours are cluttered, a null tile goes straight into `placeEnemy`, `tapTile` or `placeHero`.

For the tests I want a single helper that guarantees a result. It first tries the hero's own neighbours. If there are none, it scans the map from the top-left interior, row by row, for a tile that is itself free and has a free neighbour. It moves the hero there and returns that neighbour. Moving the hero is fine for these tests, since they only need the hero standing next to something. I will pull the long eligibility check out of `openBeside` into a private predicate so that the scan and the neighbour check share one definition. The three test call sites then switch to the new helper. `openBeside` keeps its signature and still returns null when nothing fits.

The transfer case is different. The hero must end up next to that particular transfer, so relocating elsewhere is no help. There I keep `openBeside` as the first choice. If it finds nothing, I fall back to any neighbour that is merely open in the game map, even if it holds a trap or loot. Landing on one of those is better than a null position. The fallback indexes the grid directly without the border test, so it relies on transfers sitting away from the map edge. That assumption needs a look. The scan in the new helper also stops only once it finds a candidate, which every level used in these tests should provide.

The tests should pin down that a boss, wolf or loot actor is placed on a real tile adjacent to the hero even when the starting spot is hemmed in. They should also check that travelling through a transfer works when no clean neighbour of it exists.